The audio progress view misbehaves in several ways. When playback becomes ready, the progress never starts updating. Resuming from a saved position snaps the seek bar and the player back to the initial position. Before the player knows the track length, the seek bar's maximum becomes a nonsense value. Setting an audio URI with no readable duration crashes, and a failure there leaks the metadata retriever. I want progress to update while playing and to stop when paused. Resuming should keep the current position, an unknown duration should fall back sensibly, and a bad URI should not crash the view.

The playback listener's `when (playbackState)` has two `Player.STATE_READY` branches. The first one only logs `audioDuration`. Kotlin takes the first matching branch, so the second, which checks `playWhenReady` and calls `startProgressScope()` or `stopProgressScope()`, can never run. That explains why the progress polling never starts on ready. I'll fold the scope logic into the single ready branch after the log line. The `STATE_ENDED` branch stays as it is: it stops polling and then calls `onEndedCallback`, and its comment about ordering still holds.

In the method that takes `fromStart`, `initialPosition` and `withProgress`, the seek bar assignment and `player?.seekTo(initialPosition)` sit after the if/else. The comment even says they run after both branches. So the non-start branch computes the time text and `timeToEnd` from `player!!.currentPosition`, and then the seek bar and player are yanked back to `initialPosition` anyway. Resuming therefore loses its place. I could delete the trailing assignment, but starting from the start still needs the reset. Guarding it with `if (fromStart)` keeps that case and leaves the resume path at the player's current position. The `withProgress` handling afterwards stays the same. I'll reword the comment to match.

In `setPlayingProgress`, an attached player's `duration` is used whenever a player exists. ExoPlayer reports `C.TIME_UNSET` until the duration is known. Converted with `toInt()`, that value becomes a meaningless number for `audioDuration` and the seek bar max. I'll use the player's duration only when it isn't `C.TIME_UNSET` and otherwise fall back to the `duration` argument, which defaults to the current `audioDuration`. That needs an import of `C`. The position still comes from the player when one is attached. I'm not guarding against other negative or oversized values; `TIME_UNSET` is the documented sentinel.

In `setAudioUri`, `extractMetadata` can return null, and calling `toInt()` on that throws. `setDataSource` can also throw, and then `mmr.release()` is skipped. I'll wrap the body in try/finally so `release()` always runs, and map a null duration to 0 before `setTrackInfo`. A failing `setDataSource` still propagates its exception. Swallowing it would hide a real bad URI, and callers can decide what to do. A non-numeric duration string would still throw from `toInt()`, but the retriever returns digits for that key, so I'm leaving that.

Tests should check that reaching the ready state with `playWhenReady` true starts the progress job, and that false stops it. Resuming with `fromStart` false must not seek the player or reset the seek bar. Starting from the start must do both. `setPlayingProgress` with a player whose duration is `C.TIME_UNSET` should keep the passed duration as the seek bar max. A URI without duration metadata should leave `audioDuration` at 0 without crashing.